The users list shows each person by display name. Different users can share a name, so it is hard to tell who is who. Each row should show the user's email address, as comment authors do, so every entry is clearly identified.

In `UsersAdapter`, the bind code for a user row sets `userName.text` from `user.displayName`. The profile image is loaded through Glide from `ZOHOCreator.getUserProfileImageURL(user.zuid)`, with `defaultProfileDrawable` as the placeholder. Names are not unique, so this label cannot tell two people apart. `emailId` on the same user object can, so I bind that instead. The comments adapter gets the same change: it shows `comment.author.emailId` rather than the author's display name. That keeps the user list and comment headers consistent. The image loading and placeholder stay as they are.

While here, in `setDefaultProfileImage` I set anti-aliasing by calling `setAntiAlias(true)` rather than assigning the `isAntiAlias` property. This matches how the comments adapter now sets it. It should not change how the round placeholder looks, since `isCircular` stays true.

Edge cases:
- A user might have a missing or empty `emailId`. Whether that can happen still needs a look at the model.
- The email may need more width in the row than a short name.

A test should check that a bound user row's name text equals that user's `emailId`. It should also check that the default profile drawable is still circular and anti-aliased.